The settings-screen composables (TextFieldRow, ItemChoiceList, HelpableRow, CheckboxRow) take their change, select, label and click callbacks as project-specific callback interfaces instead of the standard Kotlin function types. A caller holding an ordinary Kotlin lambda cannot hand it over directly and has to wrap or adapt it first, which is noisy and error-prone. These callbacks should accept plain Kotlin one-argument and no-argument functions, in line with the other UI helper files being moved the same way, while rendering and behaviour stay unchanged.

Today TextFieldRow's onChange, ItemChoiceList's optionLabel and onSelect, and CheckboxRow's onCheckedChange are typed as sw1. HelpableRow's onClick is typed as qw1. ItemChoiceList gets each row's text by calling optionLabel.j(option) and casting the result to String. The restart classes (TextFieldRowLambda, ItemChoiceListLambda, HelpableRowLambda, CheckboxRowLambda) keep the same callback types in fields so they can call the composable again. SelectOptionAction keeps onSelect as sw1 as well. The names sw1 and qw1 are unclear and say nothing about their shape. In practice sw1 is used as a one-argument function and qw1 as a no-argument one.

The problem is one of interoperability. Compose code and the other UI helper files in the project are moving their callback parameters to kotlin.jvm.functions.Function0 and Function1. FormFields, PasswordFormComponents and UiHelpers are changing the same way. These settings composables would then be the odd ones out, and callers would need adapters between the interface types and real lambdas. I'll switch the callback parameters to Function1 where they take a value and to Function0 where they take none. I'll import Function0 and Function1 at the top of the file so the signatures stay short.

I could have left sw1 and made it extend Function1, or added adapter wrappers at the call sites. Either way two parallel callback vocabularies would live on, and every caller would keep seeing the opaque type in signatures. Swapping the declared types is the narrower and clearer step. I'm deliberately not touching the non-callback odd types here: tm5 for the transform, uw1 for labelContent and trailingContent. I'm also leaving HelpableRow's onHelp as qw1 for now, since it is a separate parameter. SelectOptionAction itself still implements qw1, because something else probably invokes it through that interface. Only its stored onSelect field becomes Function1.

Every place that calls one of these callbacks has to use invoke instead of the old method. The optionLabel lookup in ItemChoiceList is the obvious one. I still need to check the other call sites in this file: where TextFieldRow calls onChange, where SelectOptionAction hands option to onSelect, where CheckboxRow reports the new checked state, and where HelpableRow fires onClick. Each of these probably uses the old single-method call and must switch to invoke with the same argument. Each restart class must store and pass the new types through unchanged, or the restart path will not compile. Callers of these composables in other files also need a look, in case they build sw1 or qw1 instances explicitly rather than passing lambdas.

On edge cases, optionLabel's result is still cast to String, so a label function that returns something else fails exactly as before. The null checks on options, optionLabel, label, title and colors stay in place. Composer stability checks such as changedInstance work on object identity, so they are not affected by the declared type. The bit-slot convention for the changed flags does not depend on parameter types, so it stays as it is.

A test should pass plain Kotlin lambdas into ItemChoiceList and confirm that each row shows the string optionLabel returns for its option. Clicking a row should call onSelect with exactly that option. CheckboxRow should report the toggled value through onCheckedChange, and TextFieldRow should hand edited text to onChange. HelpableRow's onClick should fire on a row tap. A recomposition that goes through the restart lambdas should call the same callback instances again.